When the phase editor fails partway through building its widgets, it still goes on to populate fields that may never have been created. This produces a second, confusing error on top of the first. Separately, if computing the mass absorption coefficient fails, the absorption field keeps showing the old value, which now looks valid but belongs to a previous state. The editor should only fill in fields it actually built, and it should not show a stale absorption value after a failed computation.

Right now the PhaseEditor constructor wraps all widget construction in a try that catches Exception and prints the stack trace. Then it calls updateFields() unconditionally after the catch. If an exception fires before, say, orientationField or absorptionText is assigned, updateFields touches fields that are still null or only half set up. The resulting error hides the original one. I'll move the updateFields() call to the end of the try block, so it runs only when every widget was built. I'm not rethrowing instead: that would change the constructor's contract, and callers may rely on the editor being created even when something inside it fails. If updateFields itself throws, the same catch now prints that too, which is acceptable.

In updateFields, the absorption block converts the wavelength in Å to keV as 12.3984193 / wavelength and calls getMassAbsorptionCoeff. On a ComputeException it only prints the trace, so absorptionText keeps its previous text. I'll clear the field in that catch so a failed computation shows as empty rather than as a wrong number. The comments in both places describe the old behaviour and need updating.

A test should pin down two things. First, a forced exception during construction must not trigger updateFields. Second, a ComputeException must leave absorptionText empty.